The screen-content lambdas (the dropdown menu items, the answer/note visibility block, the padded column with the button and ad banner, and the top app bar content) call composer methods by names that the Composer we build against no longer offers. These include the skipping check, closing groups and nodes, reading the current composition locals, and starting a layout node. So this screen no longer builds, and the app can't show it. These call sites should use the composer's current API while keeping the same skipping rules, group balance and emitted UI.

This file drives a Composer by hand. Each lambda branch checks whether it may skip by masking its changed flags (17 against 16 for the three-argument lambdas, or 19 against 18 once the padding argument's changed bit is folded in) and then asking the composer whether it is skipping. It opens replaceable groups around remembered callbacks and closes them with endGroup(false). For the column and the centered box it reads the compound key hash and a composition-local scope, materializes the modifier, calls startNode, creates or reuses the node depending on inserting, and finally closes both nodes with two endGroup(true) calls. The calls for skipping, closing, reading the locals and starting a node are the ones that no longer match the Composer we compile against.

The sibling lambdas already show the current shape of that API. The switch, label, error and top-bar lambdas are moving to getSkipping and end(false), and the matrix content classes to currentCompositionLocalMap. MatrixInputsContent already calls startReusableNode for its flow row. So the fix is to use the same four names here: getSkipping for the skip check, end with the same boolean each endGroup passed now, currentCompositionLocalMap for the locals, and startReusableNode for the column and box nodes. Using the same calls as the other lambdas keeps this screen in step with them, and I don't have to keep two spellings of the same operation.

I'm not adding an adapter layer that maps the old names onto the new ones. It would just wrap calls the composer already exposes, and the other lambdas call the composer directly. The skip conditions themselves stay exactly as they are. Only the method that reports skipping changes, so a flag value of 16 with skipping on still skips, and 17 still runs. In the padded-column branch, flags of 16 with unchanged padding still become 18 and skip, and flags of 0 still become 2 and run.

The risky part is group balance. Every end(false) has to pair with the startReplaceableGroup it closes. In the visibility branch that means both arms: the ListCard arm and the NOTE arm each close their own group. The two end(true) calls after the banner must still close the box node first and then the column node. I'll keep them in that order and keep the comment describing them accurate with the new name. The change from startNode to startReusableNode deserves thought. It marks these nodes as reusable rather than only start-of-node. That matches how the flow row in MatrixInputsContent starts its node, and the createNode/useNode branch after it stays unchanged. Probably no behavior difference is visible on this screen, but it still needs a look once it runs.

Other lambdas still need the same treatment. The ones listed above are being changed too, and any remaining caller of isSkipping, endGroup, currentLocals, currentCompositionLocalScope or startNode elsewhere in the project probably has to move as well, or the build still fails. A project-wide search for those names is the quickest check.

A test should compose this screen and confirm several things. The dropdown shows one item per character of options, and none for an empty sequence. The answer card is capped at width 600. The NOTE text appears in the other arm. The column holds the button followed by the centered banner. Recomposing with unchanged padding and flags of 16 should skip, while flags of 0 should re-run. Composition should also finish without any group-imbalance error, which is what would catch a missing or misordered end call.